The serializable model classes report missing required fields through a scattered set of ComposerUtil helpers with inconsistent names, such as throwMissingField, throwMissingFields, missingField and throwMissingFieldException. Every serializable class, DevelopSettings included, should use the kotlinx.serialization missing-field error instead, so failures are uniform.

Right now the synthetic deserializing constructor of DevelopSettings checks bit 0 of the presence mask. If the category bit is absent, it calls ComposerUtil.throwMissingField with the mask, the required mask 1 and the serializer's descriptor, then runs throw null. Other classes use differently named variants of the same ComposerUtil helper. I can't be sure those variants all build the same exception. The library already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments and raises the standard MissingFieldException. That is the entry point to standardise on, rather than picking one ComposerUtil name and aliasing the rest.

The fix here is one call swap plus the import, and throw null stays for definite assignment. The mask check, the required mask of 1, and the category assignment all stay as they are. The same edit is needed in every serializable class. Afterwards I still need to check whether any ComposerUtil missing-field helpers have callers left, and remove them if not. A test should decode DevelopSettings with the category missing and expect MissingFieldException, and a decode with the category present should still succeed.